The undo-snapshot throttling in coreTextField is written out inline. Its rule is: record at most once every five seconds unless a snapshot is forced, and always record on the first composition. Callers should not hand-manage the undo manager's fields. The rule should live with the undo manager so it stays consistent and readable.

Right now coreTextField casts the remembered undo object to xc5 and reads its fields directly. If the flag e is set, it stamps d with the current time and calls a(value) unconditionally. Otherwise it treats a null d as 0 and records only when currentTimeMillis is strictly greater than d plus 5000. This policy belongs to the undo manager, but the composable reaches into its fields, and the names e, d and a explain nothing. I want one call, snapshotIfNeeded(value, currentTimeMillis), that keeps exactly this behaviour: the strict greater-than, null d counting as zero, and the forced path still updating d. The comment's examples are the thing to preserve.

The method probably gets defined on xc5 itself or as an extension. That still needs a look, since the other file I am touching only adds accessors like TransformedText.a/b and the Saver getter, plus a Density.x helper. The composable's composer calls stay as they are.

A test should pin down these cases:
- the first call with d null records a snapshot;
- with d at 10000, a call at 14000 records nothing;
- a call at 15001 records and updates d;
- when e is true, a snapshot is recorded regardless of timing.